The "add coaching" click path no longer fits the Firestore DAO layer. It still uses the old coached-DAO type and its accessor, and it uses a wrapper collection type. It should use the same DAO instance and the plain Firestore collection type as the other coaching handlers, so the coaching write keeps compiling and behaving consistently.

Right now the add-coaching branch of ClickHandler2's onClick gets a FirestoreCoachedDAO from FirestoreDao.coachedDao(). It casts the DAO's firestore field to FirebaseFirestore and stores collection("coaching") in a FirestoreCollectionWrapper. The remove-coaching paths in ActionClickListener are moving to a plain FirestoreDao from FirestoreDao.getCoachInstance(), and DialogClickHandler already keeps CollectionReference for its lambert collection. This branch is the odd one out. The wrapper type is probably wrong here anyway, because collection() on FirebaseFirestore returns a CollectionReference.

The fix is the smaller one: type the local as FirestoreDao, call getCoachInstance(), and hold the result as CollectionReference with the matching import. I keep the cast through fs.firestore so I don't touch the DAO class. The try/catch stays unchanged, so a failure is still only reported, and the dialog helper and row update still run. A test should check that a coaching document lands in "coaching" with the current user's uuid and the coach uuid from the VinLocation.